The work order sync sometimes never reports back. When no work orders are modified locally, or when reading the local database fails, the caller's callback is never invoked, so the screen waiting on the sync hangs. The waiter also seems to start extra sync passes while it is still waiting. Every sync should end in exactly one callback that says whether it succeeded or failed.

Right now `run()` polls. When it is not ready, it reposts itself with `postDelayed(this, 300)` but does not stop there. It falls through and sets up the work order handler anyway, so each 300 ms tick probably queues another sync attempt. An early return after reposting keeps the sync from starting until the wait is over. Inside the sync runnable, the query selects rows with `ModifiedOnLocal= 1`. The callback fires only from the send path when rows exist. With an empty cursor nothing happens, and an exception is only printed. Either way the caller waits forever.

I want every outcome to end in `callback.OnSuccess` with a JSON body. The empty case gets `HasError` false and the message "WorkOrder Sync Completed". The failure case gets `HasError` true and the exception message. I am reusing `OnSuccess` with the existing `HasError` flag rather than adding a new callback method, so callers keep one entry point. `JSONObject.put` can throw inside the catch, so I rethrow through `sneakyThrow`, which I expect is a helper already in this class.

The cursor was also never closed, so I close it after the branch. I still need to check that the send path doesn't read the cursor after that point. Tests should pin down three things: the callback fires once with no modified rows, it fires once with `HasError` true when the database throws, and a not-ready poll starts no sync.